When a user types the wrong password for their private PGP key while opening an encrypted mail, the password prompt either does not come back, or it comes back looking exactly like the first time. Nothing tells them the last attempt failed. The user should be asked again, and the repeated prompt should plainly say that the previous password was wrong.

Right now EnterPasswordDialogFragment.newInstance takes only a request code. The dialog builds a MaterialAlertDialogBuilder with a title and the custom view, so every prompt looks the same. In MailViewFragment, the observer on getAskForPasswordViewItemLiveData skips showing a new dialog whenever findFragmentByTag finds a fragment under the dialog's TAG. A dialog that was just dismissed by OK or cancel probably stays attached until its removal transaction runs. So a retry request that arrives right after a wrong password can be silently dropped. I'll relax that check: only skip when the found DialogFragment's dialog is actually showing. That fixes the swallowed re-prompt.

For the wording, I'm adding a retry argument to newInstance with a default of false. Existing callers keep compiling and keep the current look. The value goes into the arguments bundle, not a field, so it survives recreation. When it is set, the dialog gets a message from a new pgp_enter_password_wrong string under the title. I prefer a message over changing the title or the view layout, because that keeps a single layout. The string needs adding to resources. The view item also needs a retry flag, set by the view model after a failed decryption. I still need to check that part. A test should check that retry=true shows the message and the default does not, and that a wrong password leads to a fresh prompt while an old dismissed dialog is still attached.